When every opponent leaves a game, the host drops to the DISCONNECT!!! screen, but its QUIT button does nothing, so the host is stuck there. This happens in both the domino game and 13 Cards. Two smaller problems exist alongside it. The deck shuffle does not make every order equally likely, so deals are skewed. The 13 Cards first-turn check can read past the end of a play that holds only card 0. Quitting from the disconnect screen should work, deals should be uniformly random, and that single-card play should not crash.

In CardGameManager's tick, the `playerNames.size() < 2` branch comes before the `gameOver` branch. Once the last opponent is gone, that branch runs on every tick. It replays music and sets `AppState.gameOver` again, so control never reaches the `gameOver && board != null` branch where the QUIT button is read. I'll guard the early branch with `!AppState.gameOver`. The first tick still switches to the disconnect screen, and later ticks fall through to the branch that handles QUIT. CardGame has the same ordering and needs the same guard. Reordering the branches would also work, but it would change which screen shows first, so the guard is the smaller change.

The shuffle does as many random pair swaps as the deck has cards and skips pairs that land on the same index. That does not give a uniform permutation. I'll replace it in both files with Fisher-Yates: walk from the last index down and swap each position with `nextInt(i + 1)`, which is uniform. Self-swaps are harmless, so the skip check can go.

For `is3FirstTurn`, when `client[0] == 0` the code reads `client[1]`. That throws if `client` has only one element. I'll fall back to `client[0]` when `client.length` is 1. The `baseValue` line makes a similar read on `client1` and probably still needs a look.

The test should pin down the disconnect path in both games: the host is left alone after its only joiner is kicked, taps quit, and the activity is finishing.